Sharing an image to Facebook when the Facebook app is not installed should fail cleanly, with no copy of the image left in the device gallery. Failed shares must not leave stray pictures behind in the user's photos.

The test already shows that a link share through shareFacebookAsync reports SHARE_FACEBOOK_ASYNC_FAIL with a negative code when the app is absent. I am not sure the image path behaves the same way. It probably writes the bytes into the gallery through the content resolver first, because Facebook needs a content URI to share. Only then does it look for the app and fail, so the picture stays in the user's photos. The better fix is to check for the Facebook app before inserting anything. Deleting the inserted row after the failure would also work, but it is more fragile.

I will extend the existing test rather than add a new one. With the app missing, I call shareFacebookAsync with a small byte array and no URL. I expect the fail event, and I assert that the shadow content resolver recorded no insert statements. The rest of the test then installs the Facebook component to cover the success path.